In this app build, nothing answers lookups of the app library's IAppMethodProvider through ARouter. Screens that rely on it, probably including course lesson detail and the "my coupons" tabs, cannot get the methods they need. This provider should answer that interface too.

Today Module365MethondProviderImpl is registered at "/component/AppMethondProviderImpl" and implements only I365MethodProvider. The generated provider table therefore maps only the I365 interface name to it. A by-type lookup of IAppMethodProvider probably finds nothing, so library code calling app methods fails. AppMethondProviderImpl already holds the methods that take the app library's models, but it is not reachable here. One option is to route that class by itself. However, its natural path is the same string this class already uses, and two classes on one path would clash. So I make Module365MethondProviderImpl extend AppMethondProviderImpl and implement IAppMethodProvider as well. The provider table then also needs an entry keyed by IAppMethodProvider pointing at this class.

Two things still need a look. First, whether this class's own init override must call the parent's init. Second, whether any method signatures collide between the two interfaces. Tests should open a free lesson of an album and see its title and sound URL load. They should also list unused and expired coupons by status.